The emoji variant indicator code in DispatchRunnable fetches its drawable, the indicator's width and height, and the content-description string by bare integer IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs move. Every resource reference should name its resource, so the code stays correct across builds and reviewers can see what is being loaded.

Right now, when an emoji view has variation selector 16, the runnable calls getDrawable(2131231643), places it in the bottom-right corner, and sizes it with two getDimensionPixelSize calls, 2131166695 for the width offset and 2131166694 for the height offset. It then sets a content description through getString(2132017800, emoji). These are generated IDs frozen into source. Once resources are added or reordered, the numbers can point at an unrelated drawable, dimension or string, and nothing fails to compile. The remedy is to reference cx.ring.R symbols: R.drawable.variant_availability_indicator, R.dimen.variant_availability_indicator_width and _height, and R.string.emoji_variant_content_desc. That needs a cx.ring.R import. I'll use the import rather than the fully qualified form I'm using in Scope2.

The logic has to stay exactly as it is. That covers the null check on the drawable, the Rect built from the canvas size minus each dimension, and the emoji passed as the format argument. The named resources have to exist in the resource files and hold the intended values, and I still need to check the string has one format placeholder. A test should render a VS16 emoji and confirm the indicator bounds match the two dimensions measured from the bottom-right. It should also confirm the content description is the formatted string that includes the emoji.